Exposure-tracking adapters and view holders across the app implement an "exposable" contract pulled in from several different packages (exposure, x7, base). The search game list adapter should implement the one shared exposure interface like the others, so exposure reporting stays consistent and there is a single contract to maintain.

SearchGameListAdapter is a ListAdapter over CollectionData.Collection2 that keeps a SparseArray of ExposureEvent and implements Exposable, imported from the exposure package. Other adapters and view holders take the same role from x7.Exposable or base.Exposable. That scatter makes it unclear which contract each class follows, and any exposure helper that expects one type can't treat them all the same way. I'm consolidating on com.gh.common.exposure.IExposable. That means replacing both the import and the supertype in this adapter, and making the same edit in the home game test, installed game, game servers, updatable game and custom view holder classes that are moving with it.

The interface members probably match what the old Exposable declared. The existing overrides here should then compile without changes, but I still need to check that the method names and nullability line up. Nothing in the list or footer logic changes. A test should confirm the adapter is an IExposable and still returns the same ExposureEvent for a position as it did before.